The property overview screen has no test that checks what disappears when parts of its content are hidden. For a logged-in but unverified user, the assets card should show only the auth tip and the auth button. The title row, info icon and totals (total assets, latest profit, total profit) should not be visible. An allocation block with no parts should hide its sub-title and reading sections. A bottom text with no title should hide its title and arrow. A regression test should pin these down so that a layout change cannot leave stray labels or empty rows on screen.

The overview fragment inside the property activity builds several blocks from the server answer to assets.loadOverview2Home. Whether the code hides a block depends on the user's verification state and on which fields the payload carries. The existing tests cover things like the profit introduce dialog and the monetary tab. Nothing asserts that hiding a block also hides the views inside it. A view can end up hidden while its container stays visible, or the other way round, and the screen then shows orphaned titles or blank rows. The test needs to cover that gap.

I will add a test that saves a UserInfo with hasLogin true, so the user is logged in but unverified. I will serve a minimal payload with a retCode and a myAssetsDesc, a main_home_asset card carrying only a totalAsset, and an empty assetPositionAnalysis. Then I open the property bundle through PropertySkipInterface and idle the main looper briefly. On assets_view, I assert that auth_tip_tv and auth_btn are drawn, and that title_tv, info_iv, total_assets_tv, latest_profit_tv and total_profit_tv are not shown. Checking isShown, rather than each view's own visibility flag, is the point: it counts a view as hidden when any ancestor is hidden, and that is what the user experiences.

For allocation_view, the container itself should be shown. The first child of sub_title_container and of reading_container must exist and not be shown. I check the child instead of the container because the code may hide the content or the wrapper, and either is fine as long as nothing is drawn. I also assert the child is not null, so an empty container cannot pass by accident. For bottom_text_view, the block is visible but its title_tv and skip_iv are not. Failure messages use the resource entry name so a failing id is easy to spot. I will also save a screenshot for visual review. No production code needs to change unless one of these assertions fails.